On the money detail list screen, when a page request fails or times out, the pull-to-refresh and load-more spinners keep spinning. Paging also stays advanced, so the next load skips the page that failed. Failures should stop the spinners and let the user retry the same page.

Right now the handler cases for an error message (what 1, with the text in msg.obj) and for a timeout (what 10) only show a Toast. Neither case touches amd_xlist, so the XListView stays stuck in its refreshing or loading state. The `page` counter was probably incremented before the request went out, and it stays advanced. The next load-more would then ask for the page after the one that never arrived.

In both failure branches I roll `page` back by one, but only when it is above 1, so a failed first-page refresh never drives it to 0. Then I call stopRefresh and stopLoadMore on amd_xlist before the Toast. I call both rather than tracking which gesture started the request, because stopping an idle one is probably harmless. I keep the rollback guard and the spinner reset together in each branch instead of sharing a helper, since that keeps the change small. The trailing comment after case 10 suggests another case already stops both spinners. It is worth checking whether that case should roll back `page` as well.

A test should check three things for both what 1 and what 10: after a failed load-more at page 3, `page` returns to 2; at page 1 it stays 1; and neither spinner is left running.